The reward bar test for recorded playbacks only covers patterns 22 and 18. Pattern 23 recordings also carry reward points, and nothing checks that their bar fills between points by the seconds played. That gap lets a regression for pattern 23 slip through unnoticed. The test should cover all three patterns with the same expectation. It should also check the fill at a moment farther into the gap between two points, so a wrong fill is more clearly caught.

The test loads four reward points. The bar has four points, three gaps of 200 in a range of 600, and the description puts the point to receive next at 60 s, 50 s after the point at 10 s. For each pattern in the loop it opens the activity with `openWithRewards` and waits until the reward strip has children. It then calls `doPlaying(30000, 600000)` with the player's position in milliseconds and expects progress 80, which is 20 of the 50 seconds times 200. The loop runs over 22 and 18 only, so pattern 23 is never exercised, even though it probably uses the same reward playback path.

I am adding 23 to the pattern array so all three share one assertion. The assertion keeps the pattern number in its message, so a failure shows which one broke. I am also moving the position to 50 s, 40 s into the same gap, which gives 160. That moment is deeper in the gap, and the doc comment changes with it. The point times in the JSON stay as they are, and the teardown in `finally` still runs for every pattern.

The test pins down that progress is the elapsed seconds since the last point divided by the gap, scaled to 200 per gap, for every listed pattern. If pattern 23 does not reach 160, `idleUntil` gives up and the assert fails with pattern 23 in the message. If it does, the loop ends, since 23 is the last pattern in the array. Whether the activity already handles pattern 23 still needs a look.